In the battery result screen, the method that runs when the countdown timer reaches zero is named as if it checks permissions. It actually shows a full-screen ad when conditions allow, or goes straight to the result page. The misleading name makes the flow hard to follow, so the names should say what the code really does.

When the timer in `BatteryResultFragment` reaches 0L, the code sets `cleanedUp` and calls `checkPermissionAndStart()`. The method's own comment says it shows a full-screen ad first when conditions are met, and otherwise goes straight to the result page. It starts with a guard that returns if the activity is null or finishing. Nothing in the name points to ads or navigation, so anyone reading the timer callback would look in the wrong place. I'll rename it to `showAdThenNavigate` and rename the static helper `runPermissionCheck` to `runAdThenNavigate` to match.

This is a rename only. The body, the activity guard and the timer condition stay exactly as they are. Because `runPermissionCheck` is public static, other classes probably call it, so I need to search the project and update those call sites. A behaviour test isn't really needed. Compiling the project and running the existing tests should confirm that no references were missed.